The login view model does not compile cleanly. Its three LiveData fields use a type imported under the unclear name `m`, which does not resolve to the lifecycle library's mutable LiveData. The bind-WeChat screen refers to a data-binding class under a name that does not match the generated one. The "log in by phone" button still opens the old phone-login screen instead of the newer one. The bind-WeChat screen also has no observable way to record that its button has sent a WeChat auth request. The login module needs to build, route to the current phone screen, and expose that state.

Today `LoginViewModel` declares `captchaResult`, `checkPhoneResult` and `gzhLoginResult` as `m<...>`, importing `android.arch.lifecycle.m`. That name is unclear and is not the lifecycle API the rest of the code expects. The fix is to use `android.arch.lifecycle.MutableLiveData` directly. I am not adding a wrapper or alias, because observers already treat these fields as plain mutable LiveData. The behaviour of `checkPhoneResult` does not change. It is still shared by `loginWithPassword`, `checkPhone` and `verifySmsCode`, which each post codes 0 and 4004 (`checkPhone` also posts 4001). Observers still have to tell results apart by `errCode`, so the existing comment stays as it is.

The phone-login click handler still shows the `tips_agree_user` toast and returns when the agreement is not accepted. Otherwise it now calls `putArguments(LoginByPhoneNewActivity.class)`. The import of `LoginByPhoneActivity` then becomes unused and goes. I still need to check whether anything else in the project opens the old activity before anyone considers removing it. In `BindingWXActivity`, the binding type becomes `ActivityBindingWXBinding` so it matches the class the data-binding compiler generates.

For the bind-WeChat flow, I am adding an `ObservableBoolean` that defaults to false. It goes in the same nested holder as `loginType`, which starts at 0 and is set to 3 on errCode 49007. Keeping it there means layouts and the activity can bind to it the same way they already bind to `loginType`. Its comment says the bind-WeChat screen sets it when its button sends the auth request. The places that set it, and any reset on failure or cancel, are in the activity code and still need a look. A test should check three things: the three LiveData fields deliver posted values to observers; the phone-login action navigates to `LoginByPhoneNewActivity` only when the agreement is accepted; and the new flag starts out false.